The notifications screen has three problems. Times show up as the server's raw ISO text like "2020-01-31T12:00:00.000Z" instead of a relative time such as "5 minutes ago". The X on a match notification does nothing, so it cannot be dismissed. After a team request is accepted, reopening the screen should show an empty list and no longer offer that request. These should behave as users expect.

In BindingUtils, SERVER_DATE_FORMAT is "yyyy-MM-dd HH:mm:ss" and the notificationDate doc describes that shape. The server actually sends ISO 8601 in UTC with milliseconds and a trailing Z, so parsing probably fails and the raw string is displayed. I'll switch the pattern to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and update the comment. The parse must stay in UTC, and the fallback for null or unparsable input still needs a look. In NotificationAdapter, the match view holder binds its team click but never binds close. I'll give close a listener that calls mClick.onItemClick(position, null, 2). That is the same delete action the other row type's X already uses, so no new callback path is needed.

For the tests in DeckJobsTest: in the delete test, I'll lay out the RecyclerView and check that the visible texts contain nothing that looks like an ISO timestamp (contains "T" and ends with "Z") and that at least one ends with "ago". Then I'll assert row 0 is ApiServer.NOTIFY_MATCH, click its close, wait for the adapter count to drop from 7 to 6, and then check that the server also has 6. In the accept test, I'll build a fresh NotificationActivity after accepting and wait for swipeRefreshLayout_emptyView to become visible. That confirms the answered request really isn't served again.